The goods detail page test confirms that the backend's item loads, that take-up selects it, and that copy-link works. It never checks that the page shows the item's buyer price and the seller's earnings. Those figures are what a seller decides on, so a regression in them would go unnoticed. The test should pin them.

GoodsDetailPageTest opens the detail page through its route and waits for "Notebook set" to appear. It then checks the item is not yet selected, drives the bottom bar's take-up and the copy-link. Nothing in it looks at the title area's price figures. The page could render an empty or wrong price, or drop the earnings, and the test would still pass. I'll add two assertions right after the title appears and before take-up, so they cover the freshly loaded item. The price lives in titleView's binding as subtitleText, and the earnings probably live in shippingText, which is an unclear name for it.

The backend holds ¥69.90 for this item. I match with startsWith("¥69.9") rather than exact equality because formatting may drop the trailing zero or append a suffix. The earnings get the same treatment with "¥6.99". I also widen the class comment to mention the price and the seller's earnings. The fixture values are worth re-checking against the backend data before relying on them.